A request on a short connection whose link has closed, for example after the idle close, should reopen the link and wait only until that connect actually finishes. Today a waiter can sit out its whole timeout even though the connect has already failed or finished before it got the lock, which makes requests slow and misleading.

Right now the waiter in CoreTcpConnection takes connectLock and, if !isConnected() with time remaining, awaits connectCondition. The connect thread signals in its finally block on every exit, but it sets no outcome there. If the waiter gets the lock only after a failed connect has already signalled, isConnected() is still false, so it awaits and nobody signals again. It then burns the full remaining timeout. The same race can hit a success if the state becomes CONNECTED only after the signal. The check asks "not connected" when the real question is "still connecting".

I'll set the state inside the lock before signalAll: CONNECTED when connectResult is 1, CONNECT_FAILED otherwise. I skip this when cancelled or connectResult is -1, so cancellation and other exits keep whatever state their own paths set. The waiter then awaits only while getCurrentState() is CONNECTING. Other places that set CONNECTED or CONNECT_FAILED, and the listener callbacks tied to them, still need a look so nothing fires twice. A test should pin down that a waiter taking the lock after a failed connect returns promptly instead of at the timeout. It should also check that a short-connection request after an idle close reconnects and proceeds.